In the train list adapter, the click handler that opens the bundled question page builds its parameter map under the name map2. That name sits right beside the row's own map and is easy to confuse with it. The local should get a name that says what it holds, with no change in behaviour.

Right now the click listener in BJTrainAdapter creates a HashMap called map2. It puts "pathtype" as "inner" and "pathinfo" pointing at html_res/train/train/bj_mobile_question.html into it. It also adds the row's "guid" under HtmlPageShowActivity.QUESTION_ID_KEY. Then it wraps the map in a DataInfo, passes that as the "param" extra, and passes the row's "caption" as "title". The problem is that the same block also reads from map, the row data. Telling map and map2 apart means reading closely, and it is easy to put a key into the wrong one. Renaming the local to paramMap matches the "param" extra it ends up in and keeps the row's map untouched.

This is a rename only. Every key, value, the DataInfo.setMap call and the intent extras stay as they are. The variable is local to this listener, so nothing outside it has to change. There is no new behaviour to test. A quick check is enough: tapping an entry should still open the question page with the right guid and title.